The adapter that renders query results, along with a few neighbouring word-book and menu classes, is hard to read because of throwaway local names such as item2, first, str2, biaodian, ml, p and ip, and a parameter called SentencePhonetic. It also carries pointless leftovers: an alias variable for the HTML string, redundant toString() calls on strings, and needless casts. I want these cleaned up so the names say what the values are. Nothing should change in what users see: the same HTML loads into the web views, and the same intents and spans are produced.

In the query result adapter, the HTML row path wraps the content with the grammar template and then copies the result into htmlTemplate. It then passes htmlTemplate.toString() to loadDataWithBaseURL. That second variable adds nothing. The grammar web view path calls html.toString() on something that is already a String. I'll pass html directly in both places. The base URL fallback to ConstantUrls.BASE_URL and the "text/html"/"utf8" arguments stay exactly as they are.

Most of the rest is naming. The intent built for AddWordActivity is called first, though nothing comes second, so it becomes intent. Its extras ("bookid", "bookname", "word", "exp") and the request code 100 stay untouched. In the expand-all and collapse-all loops over viewCache, each instanceof branch declares a variable named item2 of a different holder type. I'll name them textHolder, htmlHolder and userHolder so each branch reads clearly. The visibility changes and the drawables set in them stay the same. The accented word built by inserting U+0301 before each closing font tag becomes accentedWord. The String.format call for the transform notice casts the extras to String. Those casts only matter if the extras map's value type isn't already String. Since value.extras.get("baseurl") is assigned straight to a String elsewhere in this file, the casts are probably redundant, and %s formats either way. I'll drop them.

The linkify path deserves care. In the text row the local biaodian holds value.phonetic and is passed to linkifyWords. That method's parameter is SentencePhonetic, which is capitalized like a type and describes nothing. The value is forwarded to createClickableSpan together with each clicked word, so it acts as the word the user looked up. I'll call it queriedWord at both the call site and in the parameter. The logic stays the same: Cyrillic ranges get click spans only when LanguageHelper.isMostlyChinese returns false.

The same cleanup extends to sibling classes. AddToWordBookPopup's inner adapter WordBookAdapter2 becomes SelectWordBookAdapter, its ViewHolder2 becomes ViewHolder, and the shadowed w locals become book and selected. MenuPopup.MenuItem2 becomes MenuItem. That rename touches MenuPopup itself plus users such as Fragment_Wordbook's menus and MenuContextPopupAdapter. Other callers, probably ContextMenuPopup, still need a search so nothing keeps referencing the old name. In Fragment_Wordbook, ml, p and ip become menuItems, popup and inputPopup. PagerFragmentAdapter's getPageTitle can return the simple class name directly.

MenuContextPopupAdapter looks up its title view through androidx.media.R.id.title. That borrows an id from a library's R class. I'll use the app's own R.id.title instead. The existing comment warns that a missing id yields a null title and a NullPointerException, so I'll confirm the row layout actually declares that id under the app's R.

For verification there is no new behaviour to test. The risk is only a missed rename or a changed argument. The project must compile with no leftover references to MenuItem2, WordBookAdapter2 or ViewHolder2. A quick check should confirm that HTML rows and grammar rows load identical content against the same base URL. It should also confirm that expand-all and collapse-all still toggle every holder type, and that tapping a Cyrillic word still passes the queried word along.